When several tests run in one process, the WeChat login tests misbehave. WeChat's responses reach the Application of whichever test first asked for the WeChat API rather than the current test's. Each test should start with fresh WeChat state so results are reliable regardless of order.

AppDriver's setup already clears process-wide leftovers between tests. For example, it resets ClickGuard's lastClickTime to 0 by reflection, because a tap earlier than the last accepted tap of the process would otherwise be dropped. WeChatLoginProvider has the same kind of leak. It keeps the WeChat API object in a static field, wxApi, which is created once and holds the Application that first requested it. In later tests that Application belongs to an earlier test, so WeChat callbacks are sent to a stale app and the current test never sees them.

I'll follow the existing pattern and set wxApi to null by reflection in setup. That way the next request builds a new API object bound to the current Application. I prefer this to adding a reset hook to production code, because only the test harness needs it. The set(null, null) call assumes wxApi is a static field. That still needs a check, as does whether the field lives on a companion object instead. A test should run two WeChat logins in sequence and assert that the second test's app receives the answer.